The "don't show again today" box on person announcements works from the day of the month alone, so a tick saved on some day can wrongly hide announcements on that same day in a later month or year. It should hide them only on the actual date it was ticked. The user-center and real-name pages should open over https. The real-name link should carry the same login time and signature as the user-center link. That link should also never be written to the device log.

Right now getAnnouncement turns the device calendar into a key of "-" plus the day of the month. It then hides person announcements whenever the saved "isToday" string contains that key. The saved string is the announcement's own time, in a form like "2026-12-07 10:00". A key built only from the day number ignores the month and year, so a box ticked long ago can still match on a later date. The existing test hides this: it hard-codes "2026-12-" plus today's day number as the announcement time, which only ever exercises the day.

I'll build the key from the full date with %tF under Locale.US, giving yyyy-MM-dd with plain ASCII digits. That is exactly the prefix of the saved time string, so contains still works and no parsing is needed. Comparing day and month separately would fix month collisions but still leaves the year wrong, and it adds more code. The comments next to the check and the click handler need rewording to talk about dates, not day keys.

The announcement test should seed "isToday" with today's date one year earlier and prove that nothing is hidden. The announcement time should use today's real full date. For the web pages, the user-center assertion should require an https:// prefix. The real-name assertion should match https, gameid, username, a numeric logintime and a sign. It should also check through ShadowLog that no log message contains the URL. The real-name URL is probably built and logged somewhere in the SDK manager or the real-name flow, so I still need to find where that link is assembled and where it gets logged.